Accepting a duel challenge from another player should not start the fight at once. The duel should count down over the main character first, and only then begin. The test for an accepted challenge should check this sequence, not just that a duel exists, so that a countdown which never runs, or never ends, gets caught.

Right now the test for an accepted duel taps Rook, confirms YES, and checks only that the pop menu closed and that `mc.PK_IsInPK()` is true. That passes whether the duel is counting down or already playing, so it can't tell whether the countdown ever advances. The game loop now drives `s_MainChar.PK_UpdateLogic()` every frame after `UpdateMainChar`, and the paint pass calls `paintPKBound` and `PK_Paint`. The countdown state should therefore move on by itself as frames pass.

I'll make the test read `CPlayer.s_PKState` directly. Right after the pop menu closes it should be `PK_STATE_COUNTDOWN`. Then I step one frame at a time, up to 60 frames, while it is still counting down, and assert it ends at `PK_STATE_PLAYING`. The bounded loop keeps a stuck countdown from hanging the test. I'm assuming the countdown finishes within that budget, which still needs checking against its actual length. I'll also update the doc comment to describe the countdown.